The skills certificate detail screen has fallen out of step with the rest of the app and no longer builds. It imports ImageOptions from a package the other screens have moved off. It calls image-view and URL helpers under names the other activities no longer use. It checks a login field on AccountManager that the other code doesn't rely on, and it drives Glide through short unclear method names. The screen should compile and behave like its sibling activities: show the certificate image with its placeholder and error drawables, and request the image category only when the user is logged in.

Right now this activity imports imaging.ImageOptions. It loads the certificate image through imagIV.loadImageWithErrorResource with a URL from ApiUrls.buildFullUrl0. It gates the category request on AccountManager.session being non-null. For a picked image it chains Glide with .f, .S and .h before .into. The sibling screens I'm also touching (the task-completion detail, the real-name cert and the master introduction activities) are converging on image.ImageOptions, ImageViewEx.loadImage with the url/style/placeholder/error arguments, and ApiUrls.buildFullUrl. This file needs the same treatment or it stands alone against those APIs. AccountManager.localAccount is the field I'm moving this login check to. I should still confirm it means "logged in" in the same way session did.

I'll rename in place rather than add shims or aliases, because every other caller is being moved the same way. For Glide, .f maps to diskCacheStrategy and .S/.h to placeholder/error. The task-completion detail activity gets the same mapping, and its comments label the calls as cache strategy, placeholder and error placeholder. The argument is ImageOptions.DEFAULT, as in the real-name cert activity. The try/catch around the load stays as it is. The substring after the last separator in getImg() is still what gets passed as imgUrl, and the "!media_center_list" style suffix stays too.

Edge cases: category stays "" until the reply arrives. If localAccount is null the request is skipped, the same as before. A test should check three things. The certificate image shows the not-found or error drawable on failure. A picked Uri shows the launcher placeholder. The category request fires only when logged in and only while category is empty.